The JAXB-generated model classes, such as CriticalBranchesType, ComplexVariantsType, IndependantComplexVariant and ActionType with its nested Branch, override equals with value semantics but keep Object's identity-based hashCode. Two instances that compare equal can therefore get different hash codes. That breaks the equals/hashCode contract, so these objects cannot be used reliably in HashSets, as HashMap keys, or in any collection that deduplicates. Each of these classes needs a hashCode that is consistent with its existing equals.

Today CriticalBranchesType implements Cloneable, CopyTo2 and Equals2. Its equals(Object) delegates to the locator-based equals using JAXBEqualsStrategy.INSTANCE, which compares the criticalBranch list. The class never overrides hashCode, so the identity hash from Object applies. Two deserialized copies of the same document compare equal but hash differently, and hash-based collections misbehave as a result. The sibling generated classes have the same gap.

The existing equals already follows the jaxb2-commons pattern: a strategy interface, an ObjectLocator built with LocatorUtils.property, and a single-argument entry point that passes null locators. I'll mirror that pattern for hashing rather than write a plain Objects.hash. The class will implement HashCode2 and get a locator-based hashCode(ObjectLocator, HashCodeStrategy2). The no-argument hashCode() will delegate to it with JAXBHashCodeStrategy.INSTANCE. Staying with the strategy pattern keeps equality and hashing under the same semantics, and it lets callers plug in their own strategy.

The subtle case is null versus empty. The field comment says copy and equals treat a null list the same as an empty one. Going through getCriticalBranch() always yields a list, and I'll pass a "value set" flag that is true only when the field is non-null and non-empty. That way null and empty hash identically, which matches equals. The hash seed starts at 1 and each property folds in via the strategy. The same treatment applies to the other generated types: list fields use the non-empty check, and scalar fields use a simple non-null check.

Tests should check three things. Equal instances must have equal hash codes, including one instance with a null list and one with an empty list. A pair differing in one branch should usually hash differently. Equal instances must also deduplicate in a HashSet.